Deleting contacts sometimes does nothing. An entry is removed only when both its phone number and its display name match a stored contact, so if the name was edited or differs, that contact stays on the device. The number alone should decide which contact is deleted, so recovered entries can be cleaned up reliably.

Today, for each ContactEntry, DeleteContactsCoroutine queries the phone data table with the selection "data1 = ? AND display_name = ?", bound to the entry's phone and name. It collects raw_contact_id and deletes only the first matching row. If the stored display name differs from the entry's name at all (edited, reformatted, different capitalisation), the query returns nothing and the entry is skipped silently. A null cursor is skipped the same way. I will drop the name condition and match on data1 alone, binding only contactEntry.phone. I am not trying to normalise names, because that just moves the fragility somewhere else, and the number is the key users expect.

The number match stays exact on the stored string, so "+1 555" and "555" still differ. A number can also now match rows that belong to contacts with different names, and only the first raw contact returned is removed, which is probably fine for one deletion per entry. The class comment and the inline comment need to describe matching by number only. A test should pin two things: an entry whose name differs from the stored contact but whose number matches gets deleted, and an entry whose number matches several rows deletes exactly one. Callers that build ContactEntry lists still need a look, in case they rely on name matching.